Our Dagger modules take the activity or fragment and cast it with `as` to the presenter View or adapter Activity interface it should implement. These casts are unchecked. If a screen stops implementing an interface, the build still compiles and the app crashes with a ClassCastException when injection runs. We want such a mismatch to fail at compile time, and we want the modules to stop carrying comments warning about it.

In the experience account module, every provider takes an `ExperienceAccountActivity` and casts it to the required type before returning it or passing it to an adapter constructor. The target types are `ExperienceAccountPresenter.View`, `UnRedeemedPurchasedExperienceAdapter.Activity` and `RedeemedAndRefundedPurchasedExperienceAdapter.Activity`. The comment on the redeemed adapter provider admits the problem: the cast throws at injection time if the activity stops implementing the interface. Since the activity is meant to implement all of these, the casts are redundant. They also hide the contract from the compiler. The fix is to return `activity` directly and pass it straight into the adapter constructors. Kotlin's type checking then rejects the module if the subtype relationship ever breaks. I am not adding a runtime `is` check or a binding that does the cast elsewhere, because both keep the failure at runtime. I will delete the warning comment, since it would no longer be true.

The same pattern appears in the review purchase, filtered dates, all-dates-within-category and experience notifications modules, so I am fixing those too. In two of the three fragment modules, the parameter is misleadingly named `activity`, so I am renaming it to `fragment`. This only compiles if each class really implements its interface. A successful build therefore is the main check. Beyond that, an injection test for each screen should confirm the same instance is provided as its View or adapter Activity.